In the nickname-editing screen, the token returned by the verification step and passed on to the user-info modify request has inconsistent, misspelled names: "scrKey" in one method and "screteToken" in another. Readers cannot easily tell that both refer to the same ticket token. The code should use one clear, consistent name for it, and behaviour should stay exactly the same.

The verification callback in ModifyNicknameActivity handles a result code of 1 by reading result.getData(). If that value is a String, it keeps it in a local called screteToken, which is misspelled. If the string is non-empty, it hands it to commitEditNickname. That method receives the same value under a different name, scrKey, and passes it as the second argument to modifyUserInfo. Nothing else uses the value. The same token carries two unrelated-looking names, and that makes the flow harder to follow. I plan to call it ticketToken in both places. It is a ticket handed from the verification step to the modify call, and that name describes it better than a vague "secret key". I considered only fixing the typo to secretToken, but that still leaves two different names for one value.

This is a rename of a local variable and a private parameter only. The instanceof check, the TextUtils.isEmpty guard, the "Screct token 为空" toast, and the call arguments all stay as they are. No callers outside this class can be affected. The misspelled toast text is user-visible, so I am leaving it alone here. No new test is needed. The existing behaviour still holds: an empty or non-string token shows the toast, and a valid token reaches modifyUserInfo unchanged.